The group dashboard screen no longer lines up with the rest of the feed code. The feed model has moved to FeedPost2, the post adapter exposes its list differently, the seen-tracking and user-info accessors are now getters, and several callbacks the activity still marks as overrides are no longer declared by the interfaces it implements. The activity should build again against the current model, adapter, view-model and helper APIs, while keeping its behaviour: comment counts, follow state, seen flushing, player cleanup on back and destroy, and group deletion after confirmation. Until then the whole module cannot build.

Right now GroupDashboard is written against an older shape of the feed code. It marks onCommentCountChanged, videoUrl, onServiceCallFeeds, onServiceCallFeedsExtra, videoItemClicked, onPostEndBlock, onReportEndBlock, pausePlayer, refreshFeeds and a side-effecting homeMenu getter as overrides. It reads pagepostItemAdapter.postItemList with a numeric id and a mutable comment list. It takes FeedPost in blockPostVideo, deletePostVideo and Follow_Group. It reads PickzonAppUtils.feedsSeenNew and userInfo as properties. The interfaces and models behind these no longer match, so the file fails to compile.

The cause is the move to FeedPost2 and the newer adapter. In onCommentCountChanged the adapter now holds wallPostList, where id is a string, commentCount is a string and the comments sit in commentUser. So I compare against position.toString(), store commentList.size as a string, and assign the list itself instead of clearing and refilling it. The notifyItemChanged call and the dependence on updateCommentPosition stay as they are, so the !! can still throw if that index was never set. The seen flush moves to PickzonAppUtils.getFeedsSeenNew(), which matches what FeedScrollListener now does. Follow updates read getUserInfo(), and the refresh merge uses setTotalCommentCount, setTotalShare and feedTime.

I drop override where the interfaces no longer declare a method and keep the bodies, rather than adding those methods back to VideoCallback and the other interfaces. Other screens implement those interfaces, and changing them would spread the breakage. The homeMenu getter fetched data every time it was read. With nothing overriding it any more, I remove it rather than keep a property whose read has side effects.

Some calls go through whatever the activity now exposes. Both back and destroy call releaseAllPlayers. The background task runs callApiHandlerTask(handler) through a lambda instead of the ActionRunnable import. Group deletion in the confirm dialog closes the dialog and hands off to deletegroup(groupId, position, userpageadapter), instead of calling viewModel.deleteGroup inline and cleaning up SQLite itself. I need to check that deletegroup still removes the local group rows, calls rejoinGroup, drops the row at position and refreshes the adapter, because the inline version did all of that. Since viewModel is no longer used for this, onStart and onStop no longer call start and stop. I also add a small helper that toggles isBottomNavShow, because this screen has no bottom bar of its own.

Several smaller fixes follow from the new signatures. Restoring instance state goes through the layout manager. reportMsg, postId, scrollListener2 and groupViewModel get !! where the callees now take non-null values. friendSuggestionAdapter gets notifyDataSetChanged in place of updateList. The typing event uses setMessageObject(obj). FollowStatusObserver is referenced without the class prefix. isLoading and isLastPage become public, probably because a scroll-listener helper reads them. userPagesList becomes an ArrayList, probably for the same kind of reason. SocialFeedRepository is assigned directly to feedsViewModel. I still need to confirm these assumptions against the callers.

Testing should pin down a few behaviours. A comment update for the post at updateCommentPosition, with a matching string id, should replace commentUser and set commentCount to the size of the list. A non-matching id should leave the post alone. On a refresh, seen keys should be flushed only when getFeedsSeenNew() is non-empty, and the seen arrays should then be cleared. Confirming deletion should remove exactly the row at position. Follow updates should mark every post whose getUserInfo().id matches.